The static inject methods on MainPresenterMembersInjector, and on the matching members injectors for the other presenters, use clumsy parameter names such as paramMainPresenter and paramRxErrorHandler. These names repeat the type and read poorly in IDE hints and docs. They should use short, role-based names, kept the same across every injector, while behaviour stays exactly as it is.

Each inject method on MainPresenterMembersInjector is a single plain assignment. injectErrorHandler writes errorHandler, and injectApplication, injectImageLoader and injectAppManager write application, imageLoader and appManager on the presenter passed in. The only problem is the parameter names, which carry a "param" prefix plus the type name. I'll rename the presenter argument to instance and each dependency to its role: errorHandler, application, imageLoader, appManager. In Java, parameter names are not part of the method signature, so callers are unaffected and nothing else has to change for this file to compile.

The other presenter injectors (MyPresenter, AlbumPresenter, OrderPresenter, AddressPresenter, AllTypePresenter, PhotoClipPresenter) get the same renaming so the convention is uniform. Some of their field names differ (mErrorHandler, rxErrorHandler), and those fields stay untouched. The doc comment about overwriting still holds. A test only needs to check that each method still assigns the value it is given to the right field.